The loader ids in LoadingConferanceFragment are bare numbers like 102, 103, 104, 111, 112, 115 and 119. The same numbers appear in the switch in onCreateLoader, the switch in onLoadFinished and the restartLoader calls. Other screens (PreviewFragment, MatchingVideoFragment, MainActivity) reuse some of them for the same requests, such as adding or removing a friend or loading user info. Nothing says what a number means, and keeping them in sync across files depends on memory. Each loader id should have a readable name with a single definition, and app behaviour must not change.

Right now LoadingConferanceFragment picks its network request by a raw int. In onCreateLoader, 102 builds the matching request and 103 the create request. 104 connects with a "qb_id" taken from the bundle's "conferanceId". 115 fetches user info, 111 and 112 add and remove a friend, and 119 posts coordinates from MainActivity.getCoordinates(). onLoadFinished switches on loader.getId() with the same literals for 102, 103 and 104. sendMatching, the create path (when getFilterArray() is empty) and the connect path call restartLoader with those literals too. To follow the flow, a reader has to match each number by hand against three places.

The same problem spans files. PreviewFragment uses 111, 112 and 115 for the same friend-add, friend-remove and user-info calls, and MatchingVideoFragment uses 111 and 112. MainActivity has its own set (106, 108, 109, 110, 113, 114, 115, 117, 118, 126). Each number is an informal contract between a restartLoader call and a case label. A typo compiles fine and just sends the wrong request or drops a result.

I'll give every id one named definition and reference it by name. In this file that means matchingId, createId, connectId, getUserInfoId, frendsAddId, frendsRemId and setCoordinatesId. The other files get removeId, getConnectedUserInfoId, videoProfilesId, subscribeOnPush, getFrendsId, filterGetId, filterSetId, setOnlineId, dataGenderId, dataOrganizationId, dataReligionId and removeAvatarId. I'm keeping the names already used in the log text and the Constants endpoints, such as frendsAdd and frendsRem, so the link from id to endpoint stays obvious even with the odd spelling.

I considered a per-class private constant set or an enum. Java case labels need compile-time constants, so enum values can't go straight into switch(id) on an int, and restartLoader takes an int anyway. Private constants per class would copy the same 111/112/115 meaning into several files. So the ids should be static final ints in one shared place that LoadingConferanceFragment, PreviewFragment, MatchingVideoFragment (which extends Fragment, not BaseFragment) and MainActivity can all use unqualified. I still need to decide which holder gives that access to all four classes cleanly.

The key edge case is the value of each id. Each one must keep its current number, so matchingId stays 102, createId 103, connectId 104, frendsAddId 111, frendsRemId 112, getUserInfoId 115 and setCoordinatesId 119. That way nothing changes for loaders LoaderManager is already tracking across configuration changes. Ids only need to be unique within one LoaderManager, but since the set is shared, I'll keep them all distinct. Duplicates inside a single switch fail to compile, which is a useful check. This file may also have restartLoader calls for 115, 111, 112 or 119 outside the hunks I'm touching, and those still need a look so that no literal is left behind.

Behaviour should stay the same, so the tests should pin down values rather than logic. A small unit test can check that each named id equals its old number and that all of them are different. A run through matching, create and connect should show each request still reaching the right branch in onLoadFinished. Friend add/remove and user info should still work from every screen that triggers them.